The Google Drive backup screen does not build against the current codebase. It still registers and launches its sign-in and restore results through unclear short-named helpers instead of the standard AndroidX activity-result API. It also refers to the reminder store by an old package, an old field name on the data source, and an old column-list name. The manual backup screen and the preferences screen are being moved to the same conventions. Backup and restore should compile and behave as before. The screen also needs a simple way to tell whether a network connection is currently up before talking to Drive.

Right now the activity holds `loginLauncher` and `restoreLauncher` as type `d_2`. It creates them in `onCreate` through a call to `l(...)` that takes a `GDriveSignInCallback` (mode 1 for login, mode 2 for restore) plus `new f0_2(3)`. Sign-in is started with `loginLauncher.C0(signInClient.getSignInIntent())` in three places: the explicit login path, the backup path when no account is signed in, and the restore path when no account is signed in. What these short names mean is unclear from the code, and they tie the screen to types the rest of the project is dropping. The manual backup activity and the preference screen are moving to `ActivityResultLauncher<Intent>`, `registerForActivityResult` and `launch`, so this screen has to follow.

The replacement follows directly. Each launcher becomes an `ActivityResultLauncher<Intent>` created with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)`. The argument order flips: the contract comes first and the callback second, which is easy to get wrong when translating from the old two-argument call. Every `C0` becomes `launch`. The existing comment still holds: both launchers must be registered in `onCreate`, because registering after the activity has started throws. I keep both registrations exactly where they are. `GDriveSignInCallback` now receives a standard `ActivityResult`, so it probably needs to read `getResultCode()` and `getData()`, the way `BackupManualHelper` does. I still need to look at that class.

The reminder store has moved as well. `db.ReminderStore` becomes `app.reminder.data.ReminderStore`. The field on `DataSource` is now `store` instead of `reminderStore`, and the column array is `COLUMN_NAMES` instead of `COLUMNS`. In `checkRemindersBeforeBackup` I only change the field access; the row count still goes through `DatabaseUtils.queryNumEntries` on "tREMINDER". In `isValidBackupFile` I switch to `COLUMN_NAMES` and update the Javadoc that names it. The check of the first 13 columns stays the same. That check assumes `COLUMN_NAMES` has at least 13 entries in the same order as before, which I should confirm in `ReminderStore`.

I also want a small helper on the activity that reports whether a network is up before any Drive work starts. It gets the `ConnectivityManager` through `getSystemService(CONNECTIVITY_SERVICE)`. It returns false when `getActiveNetworkInfo()` is null and otherwise returns `isConnected()`. The null case matters in airplane mode or with no active network, where the info object is absent rather than disconnected. `NetworkInfo` is an older API. The newer network-capabilities approach would be more code for a simple yes/no, so I'm keeping it minimal. Where it gets called from still needs a look, and the manifest must already declare network-state access for this to work.

Other changes go along with this. The `f0_2` import goes. The imports for `ActivityResultLauncher`, `ActivityResultContracts`, `ConnectivityManager` and `NetworkInfo` come in. The manual backup activity and `BackupManualHelper` need the same launcher, store and column-name updates. There are probably other users of `dbHelper.reminderStore` or `ReminderStore.COLUMNS` across the project that I should search for.

For tests, I'd check four things. Both launchers are non-null after `onCreate` and routed to callback modes 1 and 2. Starting a backup or restore with no signed-in account launches the sign-in intent through `loginLauncher`. The network helper returns false when the active network info is null or not connected, and true when it is connected. A backup file whose tREMINDER table has the first 13 `COLUMN_NAMES` columns is accepted, while one missing any of them is rejected.